A freshly added alarm shows no next dose in the alarm tab until at least one dose has been marked as taken. The row should show the first scheduled dose as the next one straight away, so users know when their first dose is due. The alarm fragment test should check this for a new alarm.

The alarm update query in the DAO sets proximaDose to the earliest-dated untaken dose whose id is greater than the id of the latest-dated taken dose. When nothing has been taken, that inner subquery returns NULL. Comparing dose.id > NULL is never true, so no dose qualifies and proximaDose becomes NULL. The same happens for every brand-new alarm, so the list row has no next dose to show. The fix is to wrap the subquery in ifnull(..., 0). Dose ids are probably always positive, so 0 lets every untaken dose qualify, and the earliest-dated one wins. I prefer this to a separate branch or a second query because the statement stays a single update, and the comment next to it should mention the 0 case.

In AlarmFragmentTest, after inserting the three-dose "Sinvastatina" alarm, I wait for the row to show the label_alarm_next_dose string, then ": ", then the start time formatted with format_dose_date_full through DateUtil.formatDate. That pins down that the first dose is the next one while none is taken. The existing checks on search visibility and the three scheduled alarms stay as they are.